The RTC engine event handler won't build against the current logging and utility helpers. Its log calls use single-letter methods on Logger2 (j, g, c, k) whose meaning is unclear, and it calls ignore(...) as a plain function taking the message. Elsewhere the project now logs through the conventional level names (Logger2.d and its siblings) and calls string helpers on the string itself. The handler should compile again and log each callback at a sensible, readable level: errors as errors, warnings as warnings, lifecycle events as info, and stats or quality chatter as debug.

Today every callback in RtcEngineEventHandlerImpl except onFirstRemoteVideoFrame logs through Logger2 with opaque method names. onConnectionStateChanged, onNetworkQuality, onRemoteVideoStats and onRtcStats use j. onJoinChannelSuccess, onLeaveChannel, onRemoteVideoStateChanged, onUserJoined and onUserOffline use g. onError uses c and onWarning uses k. Three places, onError, onFirstRemoteVideoFrame and onUserJoined, also call ignore with an interpolated string as the argument. Nothing in the names says which level each call lands at, so reading the file tells you little about how noisy it is or where an error would surface.

The related utility code is moving to a consistent shape. In the beauty config loader, logDebug and showToastOnMain are now called on the string (receiver form), isEqualTo is called on the value, and that same file already logs with Logger2.d. So the level-named methods are the ones to target, and ignore probably needs the receiver form too for this file to compile. I still need to check how ignore is declared now to be sure the old top-level call really has gone.

For the level mapping I go by what each callback means, not by matching letters. The stats and periodic callbacks (connection state, network quality, remote video stats, RTC stats) fire often and only matter when debugging, so the j calls become d. Joining and leaving the channel, remote users joining or going offline, and remote video state changes are lifecycle events worth seeing in normal logs, so the g calls become i. onError goes to e and onWarning goes to w, which is what those callbacks are. The mapping is consistent: every call that used one letter moves to the same new level. I could add a shim on Logger2 that keeps the old letters as aliases, but that would keep the unreadable names alive and leave two spellings for the same thing. Rewriting the call sites is small and clearer.

I keep the scope to the call sites. The messages, tags and arguments stay as they are, including the String.format calls and the "aaa" line in onJoinChannelSuccess. The branch conditions in onConnectionStateChanged and onNetworkQuality stay untouched, and so do the existing comments. userFirstFrame?.invoke and userJoined are called as before. For ignore, I change only the call form, with the string as receiver. Whatever ignore does with the text should stay the same, assuming the extension has the same behaviour as the old function, which I still need to confirm.

Other code has to line up as well. PartyAgoraVideo creates this handler as its eventHandler and already logs with Logger2.i, which fits. The beauty config loader's migration (the HttpCallback import, DownLoader.downLoad, the renamed effectResourceConfig fields, the nullable onError in the extract listener) belongs to the same move. I should also search the rest of the project for remaining j/g/c/k or top-level ignore calls so nothing still points at the old names.

For testing, the key check is that the module compiles against the current Logger2 and the string extensions. Beyond that, a test with a fake or captured logger should show that onError lands at error level and onWarning at warn level. It should also show that join, leave and user-offline events log at info, and that onRtcStats and onNetworkQuality log at debug, each with the same message text as before. It's also worth checking that onUserJoined still calls userJoined with the uid and elapsed time, and that onFirstRemoteVideoFrame still calls userFirstFrame when it is set and does nothing when it is null.